The contact detail screen crashes in two situations. Opened without a usable "ACCOUNT" extra, it finishes without calling through to the parent onCreate, which Android does not allow. A contact whose logo URL has no dot throws while building the small-image URL, and a dot that sits only in a directory name gives a wrong URL. The screen should close quietly when the extra is missing, and should show such logos from their URL unchanged.

Today onCreate calls super.onCreate only when handleIntent succeeds and otherwise just calls finish(). Android requires every onCreate to call super, so the bad-intent path probably fails with a super-not-called error instead of closing. Simply always calling super is not enough. The comment says BaseActivity calls initView from super.onCreate, and initView inflates the layout and reads mUserM. So I call super in both branches and make initView return at once when mUserM is null. That relies on handleIntent leaving mUserM null when it fails, which I still need to confirm. I keep handleIntent ahead of super so mUserM is set when initView runs, and I update the comment to say the views are skipped rather than never reached.

The logo code does lastIndexOf(".") and splices in "_small". With no dot, mark is -1 and substring(0, -1) throws. With a URL like "a.b/c", the splice lands in a directory. I use the small variant only when the last dot comes after the last "/", and otherwise load logoUrl unchanged. A URL with no slash and a dot still gets the small variant, because -1 is below any dot index. Tests should cover launching without the extra (the screen finishes, no crash, no layout) and the URLs "a/b/p.jpg", "a/b/p", "a.b/c" and "p.jpg".